When a node is sent to the cloud for upload, it is placed on the copy clipboard and stays there after the upload starts. The user then sees a leftover pasteable item they never copied. Uploading should still copy the node to the root of every cloud service, but the clipboard should end up empty.

Today the event handler casts the event data to a Node, clears CopiedNodes, and adds the node to it. For each root view model tagged CloudTag, it then resolves that root asynchronously. In onSuccess it calls startAsyncNodeCopying with the resolved node and CopiedNodes. Using the shared clipboard as the copy source is the cause of the problem: the upload target ends up in the clipboard. Because the copy starts inside a callback, the clipboard could also change before every service's callback fires, so later services might copy something other than the intended node.

I'll keep clearing CopiedNodes, stop adding to it, and hold the node in a final local, nodeToUpload. Each onSuccess will then build its own ArrayListObservable<Node> holding just that node and pass that list. A fresh list per callback means no service shares a mutable collection with another. Renaming the local also removes the shadowing by the onSuccess parameter, which is also called node. A test should check that CopiedNodes is empty after the event and that each cloud root receives exactly the uploaded node.